The invite screen still parses server responses through JSON classes with unclear single-letter names such as `s`, `x` and `z`, reached through a raw `.a` field and methods like `d()`. It also calls list-fetching service methods whose names no longer match the rest of the app. Other screens are moving to the standard Gson types, so this screen should do the same. It must keep its current behaviour: the first-page "no data" view, appending later pages, and the four list types with their hints. The aim is code that reads consistently with the rest of the app and builds against the updated API client.

Right now `showUsers` takes the response object, casts its "users" member to the array type `s` and its "page" member to the primitive type `z`, then reads the page with `d()`. Every lookup goes through the public `.a` map, and appending a later page calls `adapter.users.a.addAll(payload.a)`, which joins the underlying lists directly. Nothing about this is wrong in behaviour. The trouble is that these types are unclear to read, and the other views being migrated, such as the feed card and comment view, now use `JsonObject`, `JsonArray` and `JsonPrimitive` with `get`, `has`, `getAsInt` and `addProperty`. This fragment has to move with them, or it will not compile once the shared types and adapter change.

I'll switch the parameter to `JsonObject` and read "users" as a `JsonArray` and "page" as a `JsonPrimitive` via `getAsInt()`. I'm keeping the explicit casts rather than using `getAsJsonArray` so the failure mode on a malformed payload stays a cast failure, as it is today. For the append path, I'm relying on Gson's `JsonArray.addAll(JsonArray)`, which copies the elements across. That only works if `PeopleAdapter.users` is itself a `JsonArray` now, and that still needs a check in the adapter. The empty-first-page condition, `0 == payload.size()` together with `1 == page`, stays exactly as it is.

The request side only changes names. The service's list calls become `getUserFollowers`, `getUserFriends`, `getCollegeFollowers` and `getCollegeFriends`, which matches renames elsewhere, like `getOverallMatch` in the feed card. The arguments stay the same: the friend call is still made without `userId`, and the college branches still make the hint visible with their string resources. The page increment also stays as it is. The callback classes likely hand `showUsers` a `JsonObject` now, and they need the same check as the adapter.

A test should cover three things. An empty first page shows the no_data view. An empty later page appends nothing. A non-empty later page grows the adapter's list by the payload size and notifies the adapter. It should also confirm that each data type calls the matching service method, that only the friend call omits `userId`, and that only the two college types make the hint visible.